The file browser's toolbar should show its paste-ready layout (mode 4) only while the module registry actually holds copied or cut items, and fall back to the normal layout otherwise. Today the view asks the registry whether it is "enabled", which doesn't say what matters and no longer matches the registry's clipboard-style interface.

The view consults the module registry in two places. The constructor builds the FileBrowserPageController in mode 4 when isEnabled() is true, and in mode 1 otherwise. The default branch of the mode switch moves the toolbar to mode 4 when isEnabled() is true and modeByte is 5, and otherwise takes the else path. What the toolbar really depends on is whether items are waiting to be pasted. The registry is being reshaped around that idea, using item and state wording. Other callers are moving with it: setItems where FileListPage used putToClipboard, getItems and getState in FileOperationsMenu, cancel where it cleared pending work and where FileListPage signalled an operation was done, and clear in StartupTask. So I'll switch both checks here to hasItems() and leave the mode values untouched.

The risk is meaning, not naming. I still need to confirm that hasItems() is true in exactly the cases isEnabled() was, especially right after cancel() and clear(). Otherwise the toolbar could stay in paste mode or drop out of it at the wrong time. A test should cover three cases. After setItems, a new view starts in mode 4. After cancel, it starts in mode 1. The default branch with modeByte 5 should go to mode 4 only while items are present.